The AES payload encryption and decryption in RssApi does not work. Encrypting and then decrypting a payload does not give back the original data, and the API reports errors when the cipher step succeeds and success when it fails. The RSA-wrapped decrypt path can also end with a non-zero result even when decryption worked. The encrypt and decrypt calls should return 0 on success and RssErrorInternal1 or RssErrorInternal2 only on real failure, and a payload should survive a full round trip unchanged, because callers rely on these return codes and on the decrypted bytes.

The two helpers, AesEncrypt16 and AesDecrypt16, take the key size as 256, which is a bit count. They pass it straight to SecretKeySpec as the byte length. That asks for 256 key bytes instead of 32, so the key is either rejected or built from the wrong span of the array. They also ask for plain "AES", which leaves the mode and padding to the provider. That probably means a padded mode, where encryption adds an extra block and decryption of unpadded data fails. The helpers copy exactly size bytes back into the caller's buffer, and the decrypt caller passes rl + pad, so the caller probably handles block alignment itself. Given that, I want an explicit "AES/ECB/NoPadding" and a key length of keyLen / 8.

The callers read the helpers' boolean the wrong way round. In the two AES call sites, a true result currently sets Rc to RssErrorInternal1. The decrypt helper starts with rc false, and the encrypt helper's rc starts true and is probably set false on its failure path, so true most likely means success. I am flipping both call sites so that true gives Rc = 0. In the RSA-wrapped decrypt path only the failure branch sets Rc. On success Rc keeps whatever it held before, so I am setting it to 0 there too. I still need to check how both helpers set rc on their exception paths, so that the meaning of true is the same everywhere.

With NoPadding, a size that is not a multiple of 16 makes doFinal throw. The helper should then report failure rather than write partial output. A test should round-trip an unaligned payload through encrypt and decrypt and get the original bytes back with both calls returning 0. It should also check that the 32-byte key derived from the 256 bit size is what gets used, and that a failure in the helper leads to the internal error code.